The ad-slot API interface for feeds, splash and event reporting still declares its return types with an unclear alias type, `b0_2`, where the rest of the networking layer now uses RxJava 3 `Observable`. Callers composing these requests with operators and schedulers can't treat them like the other service interfaces. The media calls should return standard `Observable` results so the codebase is consistent and readable.

Today `MediaApi` declares `fetchFeeds`, `fetchSplash` and `reportEvent` as Retrofit methods returning `b0_2<ResultModel<...>>`, imported from `rn`. What that type is can't be read from the name. The neighbouring code is moving to `io.reactivex.rxjava3.core.Observable`: the new `UpdateApi`, `FavoriteSync.startSync`, `UserDataHelper.batchOperate` and `ShareIntents` already use `Observable`, `Schedulers` and `AndroidSchedulers`. This interface is one of the remaining places tied to the alias. So I swap the return types to `Observable` and drop the `rn.b0_2` import.

I leave the paths, query and field names, and parameter lists untouched so the requests stay identical. Keeping a wrapper or adapter around `b0_2` would only prolong the split. The Retrofit instance probably needs an RxJava 3 call adapter registered; I still need to check that in `ApiClient`. Every caller of these three methods has to be checked so its chain compiles against `Observable`, including any code that stores the result in a `b0_2` field, as `IntResultListener` did. A test should confirm that each method builds a call with the same URL and parameters, and that subscribing delivers the parsed `ResultModel`.